The Data Matrix detector imports its result, point, matrix, sampler and rectangle-detector types from packages with unclear short names (j3, o3, p3). The barcode code should build against the standard ZXing library types instead, so it compiles and behaves consistently with the rest of the codebase.

Right now MatrixDetector takes NotFoundException and ResultPoint from j3, BitMatrix, DetectorResult and GridSampler from o3, and WhiteRectangleDetector from p3. The surrounding code is moving to com.google.zxing. Pdf417Reader now implements Reader, and MaxiCodeReader and Pdf417Writer gain the short overloads their interfaces require. So this detector should import com.google.zxing, com.google.zxing.common and com.google.zxing.common.detector. The grid-sampling helper gets its sampler from GridSampler.getInstance(). The ZXing sampler probably declares NotFoundException as a checked exception, so the helper's signature has to declare it too.

I'd rather let the exception propagate than catch and wrap it. The detector already deals in NotFoundException, so a failed sample becomes an ordinary "no code found". I still need to check that every caller of the helper declares or handles NotFoundException. Tests should confirm two things: a clean Data Matrix image still gives the right corner points and dimensions, and a degenerate transform ends in NotFoundException rather than an unchecked error.